The per-character drawing code in MyDrawTextView's text rendering is hard to follow because several local variables have misleading or cryptic names. One reads like a member field even though it is a local, one is misspelled, one is a two-letter abbreviation, and the font file is named as if it were temporary. Anyone tuning the size, space and row waves has to decode these names first. The locals should be renamed so their purpose is obvious. Drawing must stay exactly as it is: same font choice, same line and letter spacing, same random jitter.

The drawing routine picks a typeface first. It uses the bundled "font_type_01.ttf" asset or a font file path taken from modelTypeBean, and loads the file only if it exists. Then it walks contentLines character by character. The baseline of the first line sits at textSize plus half the line spacing, and each later line sits at itemHeight times (i+1). Each character gets one Math.random() value, and that single value scales the extra text size, the horizontal space jitter and the upward row jitter. The row shift applies only while the baseline stays greater than the offset.

There is no functional bug here. The problem is that the locals mislead the reader. The File that checks the font path is called tempFile, but nothing about it is temporary; it is the font file. mLineSpace and mLetterSpace carry the "m" prefix that usually marks a member field, yet both are locals computed from DisplayUtils.dpToPx. The shared random draw is called changePorb, which is unclear and seems misspelled. The row offset is just rw. A maintainer reading the wave logic has to trace each of these back to understand it.

I'll rename them to fontFile, lineSpace, letterSpace, randomFactor and rowOffset. Each name says what the value is. randomFactor in particular makes it clear that one number drives all three waves together, which the existing comment already explains. I'm not splitting the random draw into three separate values, and I'm not moving the spacing values into fields. Either change would alter the look of the output or its structure, and this work is meant to keep behaviour the same. I'm also leaving the comments as they are. They still hold with the new names, except the one saying the test runs on the whole line, since isChinese is computed for each character. The example baselines of 25, 60 and 90 for textSize 20 and spacing 10 match the formulas. The truncation comment about 0..size_wave-1 matches casting size_wave times a value in [0,1) to int.

Every use has to move together so nothing still points at an old name. lineSpace appears in itemHeight and in the first-line offset. letterSpace appears in the starting x offset and in the advance for Chinese characters. randomFactor feeds the size wave, the space wave and the row offset. rowOffset appears in both the comparison and the subtraction. The comparison must stay strictly greater-than, and the non-Chinese advance must stay textSize/2f, so that nothing slips in beside the renames.

These names are all method locals, so no other file should depend on them. That fits with this file being the only one that changes, though a quick project search for the old identifiers costs little.

Testing is awkward because every redraw calls Math.random(). The useful check is that a build succeeds and that rendering with size_wave, space_wave and row_wave all at zero gives identical character positions before and after. With the waves at zero the output is deterministic: the first baseline is textSize plus half the line spacing, and x advances by textSize plus letter spacing for Chinese characters and by half of textSize otherwise. If there is a way to inject or seed the random source, a seeded comparison with waves enabled would pin the rest down too.